The auth-token tasks and the fragments that use them are full of misspelled and inconsistent names. The listener interface is spelled "TokenListerner", its field is "tokenListenr", and the constructor parameter is "listerner". The credential fields are capitalized like types ("Username", "Password"). A String constructor parameter holding a URL is named "authDto". The fragments also carry typos such as "selectedPostion". These names make the code harder to read and search. I want them corrected throughout with no change in behaviour. Callers that implement the listener interface must then use the corrected name, TokenListener.

In GetEboundAuthValues, the class stores a listener, a URL and optional credentials, then posts to that URL. It sets basic credentials only when the username field is non-null, and it hands the response to the listener in onPostExecute. All of that logic is sound. The problem is naming. "TokenListerner" and "tokenListenr" are misspellings. "Username" and "Password" break Java field conventions. The second constructor calls its URL string "authDto", which suggests the wrong type. GetAuthValues has the same nested interface and the same field names, so I fix both classes together to keep them consistent.

Renaming the nested public interface is the one change that reaches beyond the class. Every implementer has to switch to the new name, or the project stops compiling. GridFragment and YoutubeFragment implement GetEboundAuthValues.TokenListerner, so their implements clauses change too. While I'm in those fragments I also fix their local typos: selectedPostion, fragmentIPTV, categoryM/play, and isCloed in the close callback. I could keep a deprecated alias interface for the old name, but it is a nested type used inside one app, so a clean rename is simpler. I still need to search the rest of the project for any other implementer or reference, including any that use GetAuthValues.TokenListerner.

Behaviour must stay exactly the same. The null check on username still decides whether credentials are set. The URL-only constructor still leaves both credential fields null. The field renames must not collide with the local variables in doInBackground. There, GetAuthValues declares a local URL named url, which shadows the field and is why this.url is used; I leave that as it is. A compile of the whole project is the main check. A useful test builds the task with a URL only and confirms no credentials are sent, and builds it with an AuthDto and confirms the onTokenConnected callback still reaches the implementing fragment.